In the order screen's bottom navigation bar, the "already discounted HKD" label shows the raw BigDecimal discount value, which can come out with inconsistent or excess decimal places. Other amounts in the same bar are formatted. The discount should display in that same money formatting.

In the bottom navigation fragment, the amount text views such as tvAmount are filled via total.format(). The discount label tvAllDiscount is not. In both branches (the provider.memberDiscount case and the allDiscount case), the BigDecimal goes straight into string(R.string.yiyouhui_hkd_s, ...). The format argument then gets the BigDecimal's default string form. That keeps whatever scale the arithmetic produced, and can even use scientific notation. So the discount can look different from the totals shown right beside it.

The fix is to pass the discount through the same format() extension the totals already use, in both places. That keeps all amounts in the bar consistent. Adding separate rounding logic here would risk drifting from format(). Both branches show the label only when the discount is greater than BigDecimal.ZERO, so zero values are unaffected. The placeholder in yiyouhui_hkd_s probably needs a look to confirm it is a string placeholder and not a numeric one. A test should check that a discount with many decimal places renders in the same form as tvAmount.